In the adapter's getView, the recycled row is copied into a local named rv, and every later use goes through that alias. The alias does nothing: it is never reassigned, no inflation happens, and it is the same object that gets returned. Readers have to check that rv and view are the same thing, which makes an already long, mode-heavy method harder to follow. Please simplify getView so it works directly on the passed-in row. Behavior must stay exactly the same in every display mode, with and without action mode.

Right now getView begins by assigning the incoming view to a local rv. It then reads the icon and mask child views from rv, sets or clears the background on rv in each branch, looks up the views to shift through rv, and finally returns rv. Nothing ever gives rv a new value. The comment near the top already says the passed view must be non-null because it is never inflated here. So rv is always identical to view, and the alias exists only by name.

This is not a functional bug. The issue is readability. The method branches on display mode, for example IrregularIcon and NoIcon, and inside each on whether action mode is active (mAinm). It juggles translations, visibility and backgrounds. With two names for one object, a reader has to stop and confirm that rv could not have been replaced by an inflated view partway through. It could not, but the code should make that obvious at a glance.

One alternative is to keep the alias and give it a clearer name. That still leaves two names for a single object. Another is to go further and inflate a view when none is passed. That would change the contract the comment states and would need a layout resource the adapter may not have, so it is out of scope. The simplest fix is to drop rv and use the view parameter everywhere. That covers the findViewById calls for mIconViewId and mIconMaskViewId, the findViewById calls over mNeedMoveViewId, all the getBackground, setBackgroundResource and setBackground(null) calls, and the final return.

The edge cases remain exactly as they are now, and I must not change any of them. A mIconViewId or mIconMaskViewId of 0 still yields null for that child. A null mask still throws the NullPointerException with its existing message. Move views that are missing from the layout are still skipped. In every branch the background is set to list_selector_background only when the current background is null, and cleared only when it is non-null. A null view passed in would still fail at the first findViewById when an id is nonzero, as it does today, and I am not adding handling for that. The return value is the same object as before.

Nothing outside this method should need to change. The rv local cannot be seen by subclasses or callers. Still, I want to confirm that no subclass copies or refers to this pattern, and that nothing later in the method that I am not touching still uses rv. Any such leftover would fail to compile once the local is gone, so the compiler will catch it.

A test should pin down that getView returns the very instance it was given. It should check that, for each mode with mAinm on and off, the background ends up as the selector drawable or null as expected. It should check that the move views' translationX becomes mMoveOffset in action mode and 0 outside it, and that the mask visibility matches the entry's checked state. It should also check that a layout with no mask view still throws. Running the same assertions before and after the rename confirms behavior is unchanged.